The app never notices when the device loses or regains network. The network receiver in the main activity gets created but is never hooked up to connectivity broadcasts. Network changes should reach the app while the activity is alive, so the no-network dialog can appear, and it should stop listening once the activity is gone.

Right now setInstances builds a NetworkReceiver with the activity as its context and assigns it to networkReceiver. Nothing registers it, so it probably never gets called. I'll register it right after construction with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The intent is that connectivity changes reach the activity from setup onward. I'll pair that with an onDestroy override that calls super and then unregisterReceiver(networkReceiver), so the activity doesn't leak the receiver. Pairing it with create/destroy instead of resume/pause means the receiver keeps listening while the activity is in the background. That fits because setInstances is the one place the receiver is created.

One edge case: if onDestroy runs without setInstances having run, unregisterReceiver would throw. That still needs a look. A test should push a connectivity broadcast that reports no network and confirm the no-network dialog shows. Tearing down through destroy should then run without error.